The paging callback in the terminal resource list uses the parameter names `now` and `step`, which don't say what the values are. Readers can't tell which one is the tab and which is the page. The names should make clear how `fetchTerminalResourceList` receives the values, with no change in behaviour.

`fetchPage` in `ResourceManagerFragment` overrides the `PagedListFragment` hook and takes `now` and `step`. When `terminalId` is not -1, it passes both values on to `TerminalManager.fetchTerminalResourceList` in that order, followed by a fixed 10. The comment says that, unlike the search page, `step` is forwarded here. Nothing in this class says what `now` and `step` stand for. The search fragment is being renamed so that the first value is a tab id, shown by `onTabSelected(int tabId)` and `requestPage(tabId, 0, ...)`. I'm using the same names here so both overrides read alike: `tabId` and `pageIndex`.

This is only a rename, so the call order and the fixed 10 stay exactly as they are. I'll update the comment to say `pageIndex` so it still matches the code. The base class's abstract signature probably ought to use the same names, and I still need to check that. A test would just confirm the arguments still reach `fetchTerminalResourceList` in the same positions, and that no request is made when `terminalId` is -1.